ReducerLambda is out of step with the screens it serves. It still refers to state and event types, fields and helpers that have since been renamed or moved: the renew-bonus state, the feature-toggle list state and its change event, the country search field, the document share text and the renew-plate payment state. It also isn't usable by the Java callers that cast it to `Xw.k`. The result is that the class neither builds nor works for the car-details, marketing, documents, renew-plate, orders, toggles, bonus and country-picker flows. It should compile against the current models and produce the states and events those screens now expect.

ReducerLambda is a single callable class that switches on `selector` and casts its payload and two captures to fixed types per branch. Today it implements the plain Kotlin function type and names models that no longer line up. It imports `app.miravo.MiraVoUiState`, `app.common.util.fieldText`, and `FeatureToggleListState` and `FeatureToggleChanged` from `featuretoggles.ui`. It reads `toggles`, `isOn`, `contentText` and `searchQuery`, and it builds `RenewPlateNumberState`. The callers that reach it from Java, at least PolicyDetailsKt with kind 19 and GarageScreensKt with kind 16, cast the instance to `Xw.k`. So the class has to be an `Xw.k<Any?, Any>` rather than `(Any?) -> Any`. What `Xw.k` is, beyond a one-argument function those callers expect, is unclear to me.

For the renames I prefer import aliases over touching every branch. `app.miravo.UIState` becomes `MiraVoUiState`, and `app.car.fenvora.formatFieldState` becomes `fieldText`. That keeps the bodies readable. The toggles branches (5 and 6) move to `toggleui.ToggleScreenState` and `ToggleValueChangedEvent`, iterate `filteredItems`, and read `compositeValue` for the on state. Both still send the toggle's key with the new value, so the card callback and selector 6 stay identical. In the document branch the text goes into `documentForShare`, and I need the `documentdetail.copy` extension imported for that call to resolve.

Several constructors and copies no longer accept the named arguments I used. For CarDetailsUiState and CountriesUiState I call the generated `copy$default` with positional values and a default mask. I use 129011 for car details, where isNew, stepName and form are now the state's isShowClose, fullName and field composition. In branch 9 the mask of 5 replaces only the countries list and keeps isLoading and selectedCountry from the current state. In branch 10 I pass all three, isLoading false, the filtered list and the selected country, with mask 0, and read the search text from `common100SymbolsFieldControl`. MarketingUiState now takes (isError, isLoading, albeNia, marketingCampaign) positionally. The error flag is true when there is no domain model, or when it has a campaignId but no target campaign.

The renew-plate branch changes meaning somewhat. The payment sheet state, `app.payment.PaymentUiState`, keeps the `RenewPlateNumberPayload` where the form used to be, so I pass the payload and `wasPaymentClicked`. The plate number read from the view model is no longer stored. The orders and bonus-policy branches need their lists cast to `List<Any?>`, because the row composables take `Any?` and check the item type themselves.

Outside this class, `CountryPickerViewModel.countries` and `filterCountries` have to go from private to internal, since branches 9 and 10 set the list and filter through it. The row composables the branches call (orders, bonus policy, country, toggle card) need to exist with matching signatures. I should check that the positional order I use for each `copy$default` matches the data class declarations, because a mismatched order would still compile when the types coincide.

A test should check that a ReducerLambda instance is an `Xw.k`. Branch 0 should give false for an Edit flow and true otherwise. Branch 1 should set the error flag only in the null-model and campaign-without-target cases. Branch 9 should preserve isLoading and selectedCountry while refiltering, and branch 10 should clear isLoading and store the countries on the view model. Branches 5 and 6 should emit `ToggleValueChangedEvent` with the item's key. Branch 4 should still throw ClassCastException for any OrdersState that isn't OrdersLoaded.